The reviews widget on the company screen no longer builds. Its call to the reviews grid composable still uses the old argument names, and those no longer match the composable's parameters. Its title override also no longer fits the base company widget, which now accepts a nullable title. The other company widgets are being brought in line with the same base contract.

The reviews block needs to compile again and behave exactly as before. Each tap must reach the same listener method. A null app or worker id must still be ignored, and only the first service of a list may open.

Right now ReviewsWidget builds the reviews grid by calling ReviewsGridComposable with named arguments: screenState, averageMark, onReviewClick, onAddComment, onMoreClick, onPhotoClick, onRepeatClick, onSlotClick, onServiceIdClick, onExpandCommentClick, onShowComplains and onDeleteClicked. The composable's parameters are probably named differently now, so every one of these fails to resolve. Each lambda only filters events for ReviewClickListener or MoreClickListener and forwards to one method, so the bodies are fine. Only the labels are wrong.

I'll keep named arguments and map each old label to its new parameter. The mapping is reviews, evaluation, onClickReviews, openVisits, moreClick, clickPhoto, onClickRepeat, openWorker, openServices, clickComments, addComplaint and clickDelete. The lambda bodies stay as they are. I could pass them by position, but many of these lambdas have similar shapes. Two no-argument callbacks, openVisits and addComplaint, could be swapped without the compiler noticing, so named arguments are the safer choice. The labels also read closer to the listener methods now, for example openWorker to openWorker and clickComments to clickComments. That makes a mismatch easier to spot. One name is unclear: openVisits leads to addReview. I'll keep that pairing because it matches what the old onAddComment did.

The second problem is the title. CompanyWidget drops its abstract title property and declares getTitle() and setTitle(title: String?) instead. It also gives tagName a default of the class's simple name. ReviewsWidget's setTitle(title: String) no longer overrides anything, so it has to take String?. It then assigns the value to this.title. I still need to check that the widget's own title storage accepts null, and that getTitle() gives a non-null String when nothing was set. The base init calls getTitle() during construction, before the subclass's fields are initialised. So whatever ReviewsWidget returns there has to cope with that early call. WorkersWidget and ServicesWidget get the same nullable setTitle. Description, Discounts and Certificates override getTitle() with a resource string and ignore setTitle.

The edge cases described in the widget's own comment must hold. The repeat lambda does nothing when the app is null, and the worker lambda does nothing when the worker id is null. For services, only the first entry is used, through firstOrNull, so an empty list opens nothing. The photo lambda still maps each photo to PhotoUiCommon with its id and link, and delete still converts the review with toReviewV2. Since I'm not touching the bodies, all of this carries over. I'll read the composable's signature to make sure the lambda types, such as the nullable app or worker id and the list of services, still fit.

Tests should check that each grid callback reaches the right listener method. In particular, openVisits must call addReview and addComplaint must call addComplaint. A null worker id and an empty service list must produce no calls. Another test should cover setTitle(null) followed by building the widget, with no crash and a sensible title.